The admin organization list code turns stored data into JSON through a helper whose name, l5.d_2.Q0, says nothing about what it does. The organization existence check also reads awkwardly. Both should have clear names so maintainers can follow and safely change this code.

In AdminOrganizationListUseCase, non-null data is passed through l5.d_2.Q0. Gson then parses the result into a list of OrganizationInfo using OrganizationListTypeToken, inside a try/catch. Null data stays null. The name of that helper is unclear, so a reader can't tell it is the step that turns stored text back into readable JSON. I want the call to go through a descriptively named decrypt function in StringUtils under app.util2. I still need to confirm that it exists and behaves exactly like the current call, because any difference in output would only show up as a parse failure that the catch block swallows. I'm keeping the null check and the try/catch as they are, since that is what protects the parse.

Separately, I'm renaming the suspend function isExistingOrganization to organizationExists. It still asks DgsDatabase's userDao for getSingleOrganization(name) and returns whether the result is non-null. Every caller elsewhere probably needs updating along with it. A test should check three things: known stored data still parses into the same organization list, null data gives no list, and organizationExists returns true for a stored name and false for an unknown one.